The chat message data model is still named with the bare, generic word "Message", which is easy to confuse with other message types in Android and Compose code. I want it renamed to a chat-specific name, with every screen, action and list that handles chat messages updated to match. Behaviour and layout must not change.

Today `MessageItemContent` stores a `com.solvinor.whalechat.data.Message` in its public `message` field. It takes one in its constructor and copies it into a local before checking `isHidden` during composition. The data package is moving that type to `ChatMessage`, and `Conversation` will expose `messages` as `List<ChatMessage>`. Any code still naming `Message` will no longer compile. I'm doing a plain rename rather than keeping both names: Java has no import aliases, and a leftover `Message` type would bring back the same ambiguity. In this file that means the import, the field type, the constructor parameter type and the local variable. Field and parameter names stay as they are, so callers that read `.message` or pass a message positionally need no change.

The same rename has to reach everything else that refers to the type. That includes the cast in `CopyAction`, `MessageCard`, `TrimToLastAssistant`, the casts and the `MessageItem` signature in `ChatScreenKt`, and the casts in `SettingsListContent`. Fully qualified references are easy to miss, so I'll search for the old name rather than trust the imports. The rename changes types only. The important check is that the project builds and chat lists render the same messages, with the same hidden, edit and error handling as before.